Pulling to refresh on the transcript detail screen, or asking for an uploaded recording's status, only re-reads local data. It never asks the back end, so a finished transcript never arrives and a failed request goes unreported. The refresh should fetch the record's current state, store any finished transcript, and report success, failure or an error on the screen.

Today `requestRemoteStatus` only launches `refresh()`, and its comment assumes the server's transcribing state comes in through the record sync. The detail fragment's swipe-to-refresh calls `refresh()` directly too. So nothing asks the back end. A recording whose transcription finished on the server stays on the loading page, and an unreachable back end never shows the refresh-failed state. I'll have `requestRemoteStatus` call `pridetraRepository.queryRecordDetail` for the current recording and return early when there is none. When `realTranscribeStatus()` is 2 and a transcript came back, I save it through `saveTranscribeResult` before setting the state to `RECOGNIZE_SUCCESS`, both on `Dispatchers.IO`. The order matters because `bindRecording` reads the stored transcript when the state changes. After that comes `queryResultSuccessCoroutine`. For errors, a `BusinessException` goes to `queryResultFailedCoroutine` and anything else to `queryResultErrorCoroutine`.

The swipe listener should call `requestRemoteStatus` as well. A test should open an uploaded recording with the backend stopped and wait for `tvState` to show the refresh-failed text. Another test should probably check that a transcribed record's lines appear after a refresh.